The consent-form dismissal callback in ConsentUpdateListener is harder to read than it needs to be. It has a stray numbered variable name and a throwaway local that only mirrors a field on the activity. Tidy it so the logging and the one-time ads start read plainly, with behavior unchanged.

Right now the dismissal handler formats the form error's code and message into a variable called message0 and logs it with Log.w under the "ContentValues" tag. A null error logs as "null: null". It then copies activity.consentInformation into a local of type ConsentInformation, and that local exists only to call canRequestAds(). The "0" suffix is unclear, and the extra local forces an import that nothing else in the file needs. I'll rename the variable to message and call activity.consentInformation.canRequestAds() directly, which lets the ConsentInformation import go.

The guard stays the same: canRequestAds() combined with the mobileAdsStarted check, then set(true) and MobileAds.initialize. I'm leaving the separate get/set on the flag as it is rather than touching concurrency in a cleanup. Reading the field in place instead of through the local doesn't change behavior, because it's read once either way. A test should pin that a null FormError still logs "null: null" and that initialize runs only once across repeated dismissals.